Several chat helper methods open the default Realm instance and never close it, so each call leaves another open reference behind. Over a long chat session this leaks native resources and memory. These lookups should release their Realm instance once they finish and still return the same results.

Right now `isStranger` calls `Realm.getDefaultInstance()` inline and never keeps the reference, so it cannot close it. The friend lookup that returns `realm.copyFromRealm(bean)` exits early with its instance still open. The method that returns `count` also ends without closing its `realm`. Realm counts references per thread, so every call adds one that never goes away. The fix is to hold the instance in a local, compute the result, close it, then return. The order matters: a managed `FriendBean` goes invalid once its Realm is closed. So I read `getGroupId()` into a boolean, and I copy the bean before closing rather than after.

In the lookup method, the path where no friend is found goes on to build a new `FriendBean`. I still need to check that nothing after the early close touches `realm`. In the count method, a callback closes just before the return. That callback probably runs inside a transaction, and I should confirm it is synchronous so the close cannot run ahead of it. A test should call these methods many times and check that the Realm instance count on that thread does not grow. It should also check that the returned friend copy stays readable after the call returns.